Command classes spell the "no value set" sentinel as a bare -32768 in many places, and each one has to match the others by hand. This query command should use one shared named sentinel, with no change in how an unset FIND_MODE is reported or restored.

Right now `_mode` starts at -32768, and `reset` puts it back to -32768. `existMissingParameters` switches on `_mode`, and its `case -32768` adds a missing "FIND_MODE". The literal appears three times in this file and across many sibling command classes. Nothing in the code ties these together, so a typo or a later change to one copy would quietly break the check. I want all three uses to refer to the shared `NULLVALUE` constant, as the sibling commands are doing.

That constant has to be a compile-time `int` constant, or it cannot be a switch label. It also has to keep the value -32768, because the javadoc still describes the sentinel by that number. Its declaration still needs a look. A caller who passes -32768 to set the mode will still be treated as having set no mode. A test should check that a fresh command and a reset command both report FIND_MODE as missing, and that FIND_ALL_MODE reports nothing missing.